The process list page sticks to whichever organization was first shown. After a user views one organization's processes and then switches to a different organization, the list still shows the old processes instead of the new ones. The process list should always reflect the organization that is currently chosen, so users do not read or act on processes from the wrong organization.

ProcessListHandler keeps an Organization in an instance field. On its first resolveStub call it fetches the organization from ViewerSession.current().getDatabaseSession() and reuses it from then on. The handler instance probably outlives a single organization choice, so once a second organization is selected or loaded, PROCESS_TABLE is still built from the first one. The comment there says the table model reads the count and names from org on each call. That only helps if org itself is current. I'll drop the field and look up the organization from the current viewer session inside every resolveStub call. I could clear the cache whenever the organization changes, but that would tie the selection code to this handler, and the lookup is cheap. Other handlers may cache the same way and still need a look.

The test logs in as admin, uploads the sample organization built from a zip, then logs in as tester and selects it with frames on. The process list must show SampleOrg.PROCESS. Then load() switches to the repository's own organization. The same list must then contain "Order Handling" and must not contain SampleOrg.PROCESS, which pins down that no stale data survives the switch.